In the voice details screen, the favourite button's look (label, text colour, background, icon) is set by a block of code written inline in the click handler, and the same block is copied across several detail screens. The favourite toggle should look exactly as it does now, but that styling should live in one place, so the two states cannot drift apart between uses.

On a save click, DuoVoiceDetailsActivity flips isSave and then styles tvSave and ivSave directly. When isSave is true it shows "已收藏" in #ffffff on lay_blue30_bj with ic_save_select. Otherwise it shows "收藏" in #333333 on lay_black30_strock with ic_saved_normal. After that it calls saveVoice with the voice's uuid. VoiceDetailsActivity and ZhuBoDetailsActivity repeat the same block, word for word apart from an extra "//已收藏" comment in ZhuBoDetailsActivity. Any other place that sets these views, probably the code that reads the server's saved state, would have to match all four properties by hand.

I'll move the two-branch styling into showSaveState(boolean), pass it the new isSave, and make the same change in the other two activities. The order stays the same: flip, style, then saveVoice. I still need to check whether the server-result path repeats this block, and switch it over too if so. A test should toggle twice and check that the text, colour, background and icon match the old values for each state.